The results list content code talks to the Compose runtime through short, unclear names: a composer typed as `m`, cast to a class `h0`, with calls like `h0`, `i`, `S`, `q0` and `r(false)`, and an empty marker read from `l.a`. Nobody can tell what it does without guessing, and it depends on a concrete runtime class instead of the public composer contract. It should be written against the public `Composer` API with readable names. Remembering, invalidation and group start/end must behave exactly as they do today.

Today `invoke` has two branches picked by `kind`. Each one casts the incoming composer to `h0` and opens a group with a fixed key: -1147490194 for kind 0 and -1124280412 otherwise. It checks its inputs with `h.i(...)`, reads the stored value with `h.S()` and compares it against `l.a`. It builds a new `ResultsListBuilder` or `InputFieldBuilder` only when an input is invalid or nothing is stored yet, stores it with `h.q0`, composes, and closes with `h.r(false)`. The logic is fine. The problem is that every runtime touchpoint is opaque and tied to an implementation class.

My plan is a one-to-one rename onto the public `Composer` interface. `m` and `h0` both become `Composer`, and `l.a` becomes `Composer.Companion.getEmpty()`. The calls map as `h0` to `startReplaceGroup`, `i` to `changed`, `S` to `rememberedValue`, `q0` to `updateRememberedValue`, and `r(false)` to `endReplaceGroup`. I keep the group keys, the `changed & 0xe` masks and the `ForEach.$stable << 3` bits unchanged. I also keep the non-short-circuit `|` in kind 0, so both `changed(items)` and `changed(view)` still run and record their slots. Another option is to drop the cast and just keep the casted local. The code already suggests `h` can simply be the `Composer`, so a redundant cast is acceptable for now. I won't restructure the branches, because the goal here is readability, not new behaviour.

The part I need to be careful with is the mapping itself. I am treating `r(false)` as the matching close for a replace group, and `i` as the `Object` overload of `changed`. Both are probably right given how they pair up, but I should confirm against the runtime before relying on them. The comparison against the empty marker must remain reference equality. Every branch must still pair its start call with an end call before returning. The same rename applies to sibling content classes such as `ButtonRowContent`, `ReplayShotAction` and `DifficultyView`, and likely to further files. Where an `int` was passed to `e`, the `int` overload of `changed` has to be used.

A test should pin down the remember behaviour. Recomposing with the same `items` and `view` reuses the stored builder, changing either one in kind 0 rebuilds it, and in the other branch only a change of `view` rebuilds `InputFieldBuilder`. It should also check that both branches return `ComposeResult.Ok` and leave the composer's groups balanced.